The layout requester for the custom-size input screen no longer compiles. It reaches for container views that the screen's binding doesn't expose, through an untyped binding. It should re-layout the watermark text and image views so the screen builds and the watermark overlay re-measures correctly.

Right now the requester's `invoke()` calls `requestLayout()` on `activity.binding.inputContainer` and then `contentContainer`. The activity's own code now has to cast `binding` to `ActivityCustomSizeInputBinding` before touching any view, so the base binding type clearly isn't the screen's binding. The two container names also don't match the ids in use elsewhere. `GalleryPickHandler` is being moved to the real ids (`widthEditT`, `reUploadTv` and so on) for the same reason. I'll switch to `activity.getBinding<ActivityCustomSizeInputBinding>()`, which the gallery handler already uses. I'd rather not copy the activity's inline casts, since `binding` may not be reachable from outside the activity.

The views that actually need re-measuring are probably `waterMarkTv` and `waterMarkIv`. Those overlays depend on the preview's size, so I'll request layout on the text first, then the image. A test should invoke the requester on a created `CustomSizeInputActivity` and check that both watermark views report `isLayoutRequested`.